The response parsers, including ResponseFeatureConfig.fromResponse, take the HTTP response body as an unclear type named g0_2 from a package called `as`. Callers should be able to pass the standard okhttp3 response body directly, so these parsers should accept that type instead.

Right now fromResponse takes a g0_2 from `as`, calls string() on it, and builds a JSONObject from the result. The parsing logic only depends on reading the body text, and that works the same way on okhttp3.ResponseBody. The problem is the type, not the behaviour: g0_2 is an unclear name, and callers that already hold a real ResponseBody cannot hand it over. So I am changing both the import and the parameter type to okhttp3.ResponseBody. I am not adding a wrapper or an overload, because that would keep two body types in circulation.

This has to be done together with the other parsers: ResponseIdSummary, ResponsePaymentProofInfo, Workflow.parse/readWorkflows, and ResponseParserFunction. ResponseParserFunction casts to the body type, so if those casts do not match, callers will hit a ClassCastException at runtime. I still need to check the repository and service code that produces these bodies. A test should feed a ResponseBody built from a JSON string into fromResponse and assert that the resulting list of configs matches the input.